The usage DAO code, including the notified-package insert, runs on database types and methods with unclear short names such as c, p, k and h. Nobody can tell which call begins, commits or ends a transaction. I want this code written against the standard Room database API, so the transaction and insert steps are clear and the code can be maintained.

Today NotifiedPackageInsertCall.call() takes the dao's db, calls c(), then in a try block calls notifiedPackageInsertAdapter.h(item) and p(), and returns Unit.INSTANCE. It calls k() in a finally block. From the structure, these are probably begin-transaction, insert, mark-successful and end-transaction, but the names say nothing. I will type db as RoomDatabase and use beginTransaction, insert, setTransactionSuccessful and endTransaction. I will keep the try/finally exactly as it is and not fold it into a runInTransaction wrapper, so it matches DailyRecordInsertCall and UsageStatsBatchInsertCall.

The semantics must stay the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. The single-item call has to resolve to the single-entity insert overload, not the list overload the batch call uses. UsageDaoImpl's db field also has to change type. The notified-package adapter probably needs to extend EntityInsertionAdapter, which still needs a look. A test should check that an inserted package can be read back, and that a failing insert leaves nothing committed.